The app's version is typed by hand as "0.1.1" in several places: the WebView user agent, the version the web page reads through the native bridge, and the updater's own user agent. Its "is there something newer" check also compares against a fixed 1, and its server address is written out in full. Every release means editing these by hand, and one missed spot reports a wrong version or offers an update the user already has. The app should report and compare its real build version everywhere, and the updater should reach its server without a hardcoded address.

Right now MainActivity appends "SoftVentasCelular/0.1.1" to the WebView user agent. The Puente bridge's version() also returns the literal "0.1.1". The updater sends its own "SoftVentas-Celular/0.1.1" header and only shows the dialog when the server's "codigo" is above 1. Nothing ties these literals to the build. When versionName or versionCode is bumped, the page, the server logs and the update check drift apart. I want one source of truth. That source is BuildConfig.VERSION_NAME for the strings and BuildConfig.VERSION_CODE for the numeric comparison. I'll also move the server base into a BuildConfig.NUBE field so it isn't repeated in the updater.

The build config probably needs buildConfig generation enabled and a NUBE field defined for each build type. I still need to check the Gradle file for that. The comparison stays "codigo <= current code means no dialog", so an equal code must not prompt. A missing or non-numeric "codigo" still reads as 0 and shows nothing. A test should pin down a few things. version() should match VERSION_NAME. The user agents should end with that same value. A server code equal to VERSION_CODE should show no dialog, while VERSION_CODE + 1 should show one.